If a user's stored app token list holds an entry with no token (for example just an "os" field), the push registration sync at app start breaks instead of repairing the list. The sync should cope with such entries: drop the tokenless entry, leave a clean list holding this device's entry, and let push registration go on working for affected users.

The matching in UserManager calls entry.token.equals(appConfig.getRegistrationId()), both when updating the entry for this device and when removing it. An entry parsed from appTokenData without a "token" field has a null token, so this comparison throws a NullPointerException and the sync never finishes. I am switching both places to TextUtils.equals, which is null-tolerant. I prefer that over guarding each loop with its own null check. How the broken entry then actually leaves the list during sync depends on logic outside the loops I am touching, and I still need to check that part.

In the push test I am pulling the account lookup out into an account(uid) helper. appTokens then builds on it, and the test can overwrite the backend's appTokenData before launch. The extended test then closes the app, does a fresh install, and seeds the list with only {"os":"androidtablet"}. After relaunch it waits until the synced list contains the token, then pins that exactly one entry remains, which shows the tokenless entry was dropped and not kept next to the new one.